The coroutine body classes, including the camera-frame scanner, subclass an opaquely named base, pd.g_2, and override methods called a, f and k. A reader cannot tell that these are coroutine lambdas, or which method builds a copy and which runs the body. The classes should read as ordinary Kotlin suspend lambdas, with their doc comments updated to match, and their behaviour left unchanged.

CameraFrameScanContinuation extends pd.g_2 and implements Function2. It has three overrides. a(obj, continuation) builds a new instance from imageProxy and activity. f(obj, obj2) calls a on its arguments and runs k(kotlin.Unit.INSTANCE) on the result. k is the body: it calls x.d_2.z, pulls an Image from imageProxy.Q(), and returns null when there is none and Unit otherwise. That is exactly the create/invoke/invokeSuspend shape of kotlin.coroutines.jvm.internal.SuspendLambda. So I will extend SuspendLambda directly and rename the overrides to create, invoke and invokeSuspend. I am not adding yet another wrapper class with helpful names, because that would leave pd.g_2 as an unclear indirection. The bodies stay as they are, so the null and Unit return contract holds. I will fix the class comment, which names k(), so it names invokeSuspend() instead.

The same rename has to happen in every sibling that extends pd.g_2: ScanBitmapContinuation, StateMatchSuspend, LivesQueryContinuation, ScanResultLoadContinuation, EditQrBitmapContinuation and probably others. ScanBitmapContinuation, ScanResultLoadContinuation and EditQrBitmapContinuation need their comments updated too. Any callers that invoke a, f or k by those names still need a look. A test should check two things. First, invoke on a frame with no Image returns null, and on a frame with an Image returns Unit, including after a caught failure. Second, create returns a fresh instance.